ExceptionLogger parses game-termination reports using a Gson instance fetched from SystemMetricsLoggerDelegate. That is a metrics-logging class, so the crash-report path depends on metrics code for no real reason. Deserialization should get its Gson from a general-purpose provider, and report parsing should behave exactly as it does now.

ExceptionLogger builds a GameTermination from the report string by calling SystemMetricsLoggerDelegate.getGson().fromJson. It does this in both branches of its flow-state check. One branch parses and then throws null. The other parses and carries on with the flowState and flowSeed arithmetic. The only thing the delegate supplies here is a shared Gson. That ties exception logging to a metrics class whose name says nothing about JSON. Across the project, adapters and classes are being renamed to say what they actually do. I want the Gson lookup to follow that and come from GsonProvider.

The fix swaps the import and both getGson call sites. The branch logic, including the throw null path, stays as it is. I could keep the delegate and add an alias, but that leaves the misleading dependency in place. GsonProvider.getGson should probably return the same configured instance, with the same type adapters, so parsing does not change. That still needs a check. Other callers of SystemMetricsLoggerDelegate.getGson also need a look. A test should deserialize a sample report into GameTermination through ExceptionLogger and confirm the fields match what was parsed before the swap.